The callback interfaces nested in the listener wrapper classes all declare a single generic `handle` method. Because of this, an implementation does not show which event it reacts to. Each `Handler2` callback should be named after the platform event it forwards, so implementers and readers can tell seek, completion and touch handlers apart.

Right now `SeekCompleteListenerWrapper` implements `onSeekComplete(MediaPlayer)`. It forwards the call to `handler.handle(this, mediaPlayer)` and reports any Throwable through `ErrorReporter.report`. The same generic `handle` name appears in `CompletionListenerWrapper` and `TouchListenerWrapper`. A class that implements more than one of these `Handler2` interfaces gets several `handle` overloads that differ only by parameter types, which makes the code hard to read. I rename the method to `onSeekComplete`, keeping the wrapper as the first parameter and `MediaPlayer` as the second. It matches the listener method being wrapped, and the wrapper-first signature keeps it from clashing with `MediaPlayer.OnSeekCompleteListener`.

The wrapper's own call site changes in step. The try/catch and the error reporting stay as they are. I apply the same renaming to `CompletionListenerWrapper` (`onCompletion`) and `TouchListenerWrapper` (`onTouch`). Every implementation of these `Handler2` interfaces elsewhere still needs checking and updating, or it will fail to compile. A test should confirm that a seek-complete event reaches the handler's `onSeekComplete` with the same wrapper and player, and that a throwing handler is still caught and reported.